The test suite repeats the same setup and waiting code in several test classes: each test sets the device's ANDROID_ID by hand and writes its own sleep-and-poll loop for background work. The tests in the services test class should use shared steps instead, so setup and waiting behave the same in every test and are easier to maintain.

Right now the services test's `appareil()` writes ANDROID_ID through `Settings.Secure.putString` on the app's content resolver. In `lancerTache()`, after `onStartJob`, it polls `getIsJobFinished()` with up to 400 sleeps of 50 ms and then asserts the result. That loop only sleeps. It never runs the main looper, so any work the job posts back to the main thread, such as AsyncTask completions, probably goes unprocessed until something else idles the looper. Other tests that talk to the backend need the same waiting logic, so a shared `TestSupport` helper makes sense. `TestSupport.device(moi)` replaces the direct Settings write, which lets me drop the `android.provider.Settings` import. `TestSupport.waitUntil(...)` idles the main looper on every pass, checks the condition, sleeps 50 ms, and fails with a clear message once its 20 s deadline passes.

The `(JobService)` cast is unnecessary because `asSubclass(JobService.class)` already gives `buildService` the right type. I'm removing it because it is redundant. The test should still prove that the job finishes and posts its notifications.